The tunnel config loader obtains its credential through a lambda called ObserveTunnelStatesLambda. The name hides that the lambda emits credentials. The two repository lambdas should carry names that say what they observe, and the loader should keep reading the same credential.

TunnelConfigLoader switches to repository.dispatcher and calls ObserveTunnelStatesLambda(repository)(). It casts the result to Flow<Credential> and takes the first emission with first(). That lambda wraps localStore.observeData() in a VariantFlow with selector 0. Its sibling, ObserveTunnelEventsLambda, passes selector 1 on the same store. Neither name matches what the loader actually consumes, which is a Credential. The lambdas are being renamed to ObserveCredentialLambda and ObserveRegionLambda. I only need to update the import and the call site here. Selector 0, the dispatcher switch, the unchecked cast and first() all stay the same, so behaviour does not change.

Other call sites of the old names still need a look. The repository's move from remoteSource to moshi for the Credential adapter happens in other files and does not touch this loader. A test should pin down two things. First, the loader still receives the credential stored under key_credential. Second, it still suspends until that first emission arrives.